The email validation helper is named matchPattern, but it returns true when the text does not match the pattern. Call sites like `isEmpty(email) && matchPattern(...)` therefore read as the opposite of what they do. Rename it so its name states the inverted meaning, without changing any behaviour.

ValidationClass.matchPattern compiles the pattern and returns the negation of a whole-string match. Its doc comment already says it is true when the input is invalid, and callers show their error on true. The behaviour is right. The name is what misleads. In the registration form, the check is "email not empty and matchPattern(email, EMAIL_ADDRESS) shows the invalid-email message", which looks like a bug at a glance. I could flip the method to return the positive result and negate at each call site. That would touch every condition's logic and risk a missed negation. Renaming it to doesNotMatch keeps the return values identical and makes each caller read correctly.

The registration activity, ReserveTableFragment and WriteTestimonialFragment all call it, so each needs the new name. I should search for any other caller too. The existing tests in CoreClassesTest and ValidationRulesTest should keep their assertions and only be renamed. They pin down that a fully matching address gives false, and that both a partial address and an address with surrounding text give true.